The squad list's team row holder is hard to read and maintain. Its null checks and its arrow-icon loading go through helpers with unclear short names (i_2, y.a_2.b_2), and an unused local sits beside each drawable lookup. Nobody can tell at a glance what these calls do or whether they behave correctly. I want the code to express the same checks and drawable loading with the standard AndroidX and Kotlin runtime calls whose meaning is plain. Expand and collapse behaviour, icons, visibility rules and check messages must stay exactly as they are now.

TeamViewHolder holds a team row. It keeps an arrow ImageView, a child RecyclerView of players, a team name text and a team layout. collapse clears expanded, sets the arrow_expand drawable and hides childList with visibility 8. The expanding path sets expanded, shows the arrow_collapse drawable and reads SquadModel.players. It shows childList (visibility 0) only when arrayList.size() > 1, so a one-player list stays hidden. The constructor finds each view and checks all but childList along the way. All of this works, but each step goes through i_2.c, i_2.d, i_2.e and y.a_2.b_2.b, and each drawable call comes after a stray `Object obj = y.a_2.a` that is never used.

The problem is readability, not behaviour. From the call sites, i_2.c looks like a plain non-null assertion. i_2.e takes a value and a parameter name, and i_2.d takes a value and an expression description. Those match Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The drawable helper takes a Context and a resource id, which is what ContextCompat.getDrawable does. I'll use those well-known calls directly so a reader doesn't have to chase what the odd names mean. The message strings stay word for word, e.g. "context" and "itemView.findViewById(R.id.txtTeamNameBatsManInfo)", so any failure text is unchanged.

I could instead keep the helpers and give them clearer names in one place. But that keeps an extra layer that only forwards to library calls the project already relies on. The toggle listeners, PlayerNameAdapter and BatsmanViewHolder get the same substitution, so the whole feature should read consistently. In the ToggleClickListener for team rows, the collapse branch sets arrow_collapse and then calls collapse, which sets arrow_expand. I am only swapping the call form there, not the order. PlayerNameAdapter also moves to TextViewCompat for its auto-size call and to FirebaseStorage for its storage reference. That file needs its own care, but the approach is the same. I still need to confirm that androidx.core and the Kotlin stdlib are on the module's compile classpath, though they are probably already pulled in transitively.

Edge cases stay as they are today. A null context in collapse or expand still fails at the check before any drawable is requested. A null childList still fails before setVisibility. The players size threshold and the raw 0/8 visibility values are untouched. Dropping the unused obj local changes nothing observable, assuming it had no side effect worth keeping, which I believe is the case.

A test should pin down the behaviour rather than the wiring. After collapse, the arrow shows arrow_expand and childList is GONE. After expand with two players, the arrow shows arrow_collapse and childList is VISIBLE. With one player it stays GONE. Repeated clicks through the toggle listener should alternate expanded. Passing a null context to the constructor should still throw with "context" as the parameter name.